The UI plugin activator registers a listener on its preference store when it starts, but it never unregisters it when it stops. After the bundle stops, preference changes can still call back into the stopped plugin and push values to the server side. The listener should be detached on stop so a stopped or restarted bundle leaves no stray callbacks and does not leak.

In start, ServerUIActivator calls initializePreferenceValues once and then adds an inline lambda to getPreferenceStore() that reruns it on every property change. Nothing keeps a reference to that lambda, so stop has nothing to pass to removePropertyChangeListener. The store can outlive the bundle's active period, so the listener stays attached. A restart in the same runtime would then probably register a second listener. Stop also sets plugin to null, so later preference events run against a plugin whose getDefault already returns null.

The smallest fix is to keep the lambda in an IPropertyChangeListener field, register that same instance, and remove it in stop before super.stop. Removal needs the exact same instance, so creating a new lambda at stop time would do nothing. Removing it after serviceRegistration.unregister but before super.stop keeps the store usable while I detach. I still need to check that the field cannot be null in stop if start failed early. A test should start and stop the plugin, change a preference, and confirm the callback is not invoked afterwards.